The chat search response model marks its JSON fields with `td.c_2`, an annotation with an unclear name. The same happens across the chat and display models. These models should use Gson's standard field-name annotation, so the mapping is readable and the JSON keys keep mapping to the same fields.

Right now `ChatResponse` tags `permission`, `data`, `page`, `errors` and `searchTerm` with `@td.c_2("...")`. It uses the fully qualified name, so there is no import to drop. The name says nothing about what the annotation does, so I'll switch to `@SerializedName`, importing it from `com.google.gson.annotations`. I keep every key string exactly as it is, so the wire format shouldn't change. I'm not writing a custom alias or a naming policy, because the explicit per-field names are clearer and easy to check.

The same swap applies to `ChatSearchResult`, `ChatRoom`, `MessageHistory` (where the `td.a_2` markers become `@Expose`), `MessageId`, `ReadMessage`, `MessageStatus`, `MessageInfoResult` and the nested classes in `DisplayListViewModel`. I still need to check that whatever Gson instance parses these responses honours both annotations. If it uses excludeFieldsWithoutExposeAnnotation, the `@Expose` placement matters. A test should deserialize a sample search reply with all five top-level keys and nested rooms and messages, and assert that each getter returns the expected value.